Setting my location crashes with a null pointer when the awareness service was never obtained, because the code assumes the constructor always found it. If the service is missing, the attempt should fail cleanly through the usual set-location failure event, not throw.

In setMyLocation, a null location already goes to handleSetMyLocationFailed and returns early. Otherwise the location is serialized into a byte array, wrapped in an STExtendedAttribute under LOCATION_ATTR_KEY, and passed to m_awareness.changeMyAttr. The comment there admits this relies on the awareness service having been found in the constructor. When it was not, m_awareness is null and the call throws instead of reporting a failure.

The simplest fix is to extend the existing early-return guard so that a null m_awareness takes the same failure path. Callers then get one outcome for a null location, a missing service, or a serialization error, which matches the intent stated in the comment above the guard. I prefer this over checking just before changeMyAttr because it skips the serialization work we would only throw away. The later comment needs updating so it says the service was checked above and no longer mentions an assumption. A test should build the component without an awareness service, call setMyLocation with a non-null location, and check that the failure handler fires and nothing throws.